Binding inflation calls across the app don't say which layout resource they use. Several screens go through a generated binding class whose name doesn't match its layout file. The image select list fragment should name the layout it inflates, fragment_meetup_room_image_select, so it is clear and checkable which file backs the screen.

Right now ImageSelectListFragment builds its view with ImageSelectBinding.inflate(inflater, container, false). The class name gives no sign that the layout behind it is fragment_meetup_room_image_select, probably because that layout declares a custom binding class name. That makes it hard to trace the screen to its resource. Elsewhere in the project, calls that already pass a layout id point at ids like value_binding or chat_item, which those call sites are being moved off. So I want every inflation to name its layout explicitly. I'll use DataBindingUtil.inflate with the ImageSelectBinding type argument and R.layout.fragment_meetup_room_image_select. That needs imports for DataBindingUtil and com.skt.jumpvr.R.

I keep the same container and attachToParent=false, so the fragment still returns an unattached root, and binding!!.lifecycleOwner = viewLifecycleOwner stays as it is. The risk is that the generic call casts whatever binding the layout generates. If the id and the type disagree, this fails only at runtime and not at compile time. A test should inflate the fragment's view and check that it gets an ImageSelectBinding with the expected views present. The other converted screens need the same check.